The home part has no way to fetch a day's release calendar from the server. The calendar screen needs that day's releases, narrowed by the brands and sale channels the user picked, plus the featured releases. Without this request the screen cannot show anything.

HomeApiService, the Retrofit interface behind HomeApi, covers hot rank, topics, nearby locations and comment saving. It has nothing for the calendar. The server exposes GET /xserver/calendar/raffle/list, which takes a date plus optional brand ids and a filter, and returns a CalenderDataBean. I am adding one GET method that returns Flowable<BaseResult<CalenderDataBean>>. The date goes in as a Long, and brandIds and filter are nullable String query parameters, so Retrofit drops them when they are null. I keep this method Flowable rather than suspend so it matches the other calls in this interface and HomeApi's compose and resumeOnNetworkError chain.

The interface takes plain strings. Joining the lists is done in HomeApi.fetchCalendar, which joins with commas and passes null for empty or null lists. The import for CalenderDataBean comes from the cool.dalrora package, and I should check that it resolves. Tests should pin down three things: a null or empty list leaves out the query parameter, several ids join as "a,b", and the date is sent unchanged.